Our compiled page classes end the request with Abort.newInstance(0) whenever a tag's doEndTag() returns Tag.SKIP_PAGE. A reader cannot tell from that bare 0 what abort scope is meant. If the numbering behind the scope values were ever changed, every one of these call sites would quietly do something different. We want each SKIP_PAGE abort in these page classes to name the page scope explicitly. Behaviour must not change: a tag that asks to skip the page still ends the page at that point, and the tag is still handed back to the pool.

Today every tag invocation in this file follows the same shape. The tag is fetched, its setters are called, then doStartTag and doEndTag run, and the tag is returned with pc.reuse in a finally block. If doEndTag reports Tag.SKIP_PAGE, the code throws Abort.newInstance(0). That happens for the queryparam-style tags _tag1, _tag6 and _tag8, for the enclosing _tag0, _tag5 and _tag7, and for _tag2, which takes dynamic attributes. The 0 is a magic number. It stands for the abort scope, and nothing at the call site says so. The same pattern turns up across the other generated page classes, including query, dump, mail, image, abort and exit tags.

The fix is to pass the named constant Abort.SCOPE_PAGE instead of 0. I prefer this to adding a separate no-argument factory or a helper such as a "throwSkipPage" method. The constant keeps the call identical in shape and remains explicit about which scope is chosen. It also fits the several files that fully qualify the class as railo.runtime.exp.Abort; those just qualify the constant the same way. I assume SCOPE_PAGE equals 0. Before trusting that, I still need to check it on the Abort exception class, because if it differs, this is a behaviour change rather than a rename.

The edge cases are limited. In this file Abort resolves to the exception type, but in files that also use railo.runtime.tag.Abort the short name might bind to the tag class. Those files should keep the exception reference unambiguous; the ones that fully qualify it already do. The finally blocks with pc.reuse and doFinally stay as they are, so pooling still happens when the throw fires. Every generated page that uses this pattern needs the same edit. The code generator that emits these lines probably needs updating too, or newly compiled pages will keep emitting 0. That still needs a look.

A test should render a page containing a tag whose doEndTag returns SKIP_PAGE. It should assert three things: output stops at that point, the thrown Abort carries the page scope, and the tag was returned to the pool. A second check should show that when doEndTag does not return SKIP_PAGE, rendering simply continues.